On the My Charging screen, tapping "Resolve payment issue" on the failed-payment banner only records the failed payment. It never opens a way to settle it, so the user is stuck with an unpaid charge and a banner that stays. Tapping resolve should open the failed-payment settlement. Paying there should clear the debt and remove the banner.

Right now `onResolvePayment` is wired straight to `chargingViewModel::setChargingFailedPaymentState`. That stores the state and does nothing else. No navigation happens, so the banner's action never leads to paying anything. I want a small fragment method that still sets the state, so the view model stays in sync. It then looks for a `FailedPaymentFound` and navigates with `ToFailedPaymentAction`. That action carries the payment method id, client secret, amount as a string, created time, message, currency, and the country's three-letter code. Any other state returns early without navigating. The country may be null, so it is passed as nullable. I'm routing through the fragment and not the view model, because navigation needs `findNavController` and the user type's country. The failed-payment dialog's two button listeners also look crossed, so resolve and change-payment-method need swapping to match their action indices.

The test should start from a refused charge and walk from the history into the settlement. It then simulates a successful payment: the server webhook plus `PaymentResult.Completed` on the dialog. It should assert three things: we're back on `myChargingFragment`, there are no unpaid charges left, and "Resolve payment issue" is gone. That last check probably depends on the `from_my_charging` action clearing the banner on success.